The request header interceptor carries leftover clutter. Its builder variable has an unclear numeric suffix, and the timestamp header value is built with a pointless concatenation of an empty string. Tidy it so it reads cleanly and sends exactly the same headers as before.

RequestHeaderInterceptor takes the incoming request and builds a copy through a builder named builder0. It adds a "version" header of "1" and a "time" header from System.currentTimeMillis(). It sets the same method and body and proceeds. The "0" suffix means nothing. The time value is written as toString() + "", which is already a String, so the extra empty string changes nothing. I'm renaming the variable to builder and dropping the concatenation. I'm not restructuring anything else, so the headers, their order, the method and the body all stay as they are. The same kind of naming cleanup is happening in the other interceptors and base classes, so this file stays consistent with them.

The behaviour is unchanged, so the risk is small. A test should still check two things. The outgoing request should carry version "1". Its time header should be a plain numeric millisecond string that differs between calls, while the method and body match the original request.